Several per-group settings in ChatService are stored under names that have nothing to do with what they hold. The site key lives in `description`, the encryption switch is called `adminOnly`, the client video invitation toggle is called `throttled`, the forget-password URL sits in `signature`, and the default guest login flag is called `initialized`. Anyone reading the init handlers, the config loader or the config applier has to keep a mental translation table, and the code already carries confused comments about it. Please give these settings accessors named after what they mean, with no change in behaviour.

ChatService keeps five group settings behind accessors whose names mislead. `setDescription` receives the `site-key` element at bootstrap, and the init handlers (ClientInitHandler2, InitCommandHandler, DcInitHandler, AddDcHandler) compare the incoming `k` attribute against `getDescription()`. One comment in InitCommandHandler even asks why the site key comes from description. `setAdminOnly` is fed from `enableEncrypt` and from the `encrypt` value in ServerConfigApplier. Wherever `isAdminOnly()` is read, apart from the change check in ServerConfigApplier, the code sets up an encoder, sends the `iem` key, or encodes and decodes message text or the login password, so the flag controls encryption, not admin access. `setThrottled` takes `enable-client-video-invitation`, and its value goes out as `ecri`. `setSignature` takes `forget-password-url` and goes out as `fpurl`. `setInitialized` takes `default-guest-login` and goes out as `dgl`.

The cause is only naming. The stored values, the defaults (empty strings and false) and the data flow are all correct. So the fix is to rename each field and its getter and setter after the config element it mirrors: `siteKey`, `encrypted`, `clientVideoInvitation`, `forgetPasswordUrl` and `defaultGuestLogin`. I also want to replace the `paramString` and `paramBoolean` parameter names with the field names while I'm there. One option would be to add well-named accessors beside the old ones and deprecate the old ones. I prefer a straight rename, because every caller is inside the project and keeping aliases would leave the misleading names in circulation. Plain comments on the existing accessors would be even weaker, since callers would still read `isAdminOnly()` at the call site.

Because the public method names change, every caller has to move in the same step. That means the bootstrap loader, ServerConfigApplier, ClientInitHandler2, InitCommandHandler, DcInitHandler, AddDcHandler, AdminLoginHandler and ClientMessageHandler, and probably other places I still need to search for. I also need to check whether anything reaches these properties by bean name through reflection or a serialiser. A string-based lookup of `description` or `adminOnly` would not fail at compile time, and after a blind rename it would silently stop matching. Some nearby comments still speak of the group's "description" and "admin-only groups". They will read oddly next to the new names and deserve a look.

Some edge cases should stay exactly as they are. In bootstrap, `enable-client-video-invitation` still resets the flag to false when the element is missing. In ServerConfigApplier, `encryptChanged` is still set only when the incoming value differs from the current one, and I must compare against `isEncrypted()` so that check survives. `forget-password-url` is still set only when the element is present at bootstrap. Nothing about value parsing, such as the case-insensitive "On" checks, should move.

A test should pin down the behaviour and not the names. It should check three things. First, a fresh ChatService reports an empty site key and forget-password URL and false for encrypted, default guest login and client video invitation. Second, each setter round-trips through its getter. Third, an init response built from a group with these values set carries the same `fpurl`, `dgl`, `ecri` and `iem` output as before. The site-key comparison in the init handlers should still reject a mismatched `k` in the same way.